The rating summary card no longer fits the list that renders it. The list passes each summary's event or challenge as `data`, together with share, tournament, tournament-detail and challenge callbacks. The card still expects a `summary` argument and an older set of value, count and filter callbacks, so the screen does not line up with its caller. The card should accept what the list provides, so that tapping a tournament, its details or a challenge opens the right destination for that summary.

Today `RatingSummaryWidget` takes a `type`, a nullable `summary` and four callbacks: `onSummaryClick`, `onValueChange`, `onCountChange` and `onFilterChange`. It returns early when `summary` is null. Its header gets `fullView = true`, and count changes are reported upward with the widget's own type, because the header never receives it. The top-ratings block gets `onValueChange` and `onFilterChange`. The list content now calls the widget with `data`, `onShareClick`, `onTournamentClick`, and either `onTournamentDetailClick` or `onChallengeClick`. The header, top-ratings and date-range helpers are now called by capitalized names with different parameters (`expanded`, `onSelected`, `onTournamentClick`).

I am replacing the parameter list to match the caller exactly, with every callback defaulting to a no-op. Each call site sets only one of `onTournamentDetailClick` or `onChallengeClick`, depending on the type. So the header's `onSelected` can simply invoke both: the one not given stays empty. That spares me a branch on `type` that would duplicate knowledge the caller already has. `onTournamentClick` goes straight through. `TopRatingsWidget` now takes three callbacks (user, team, segment). The summary card does not route those taps anywhere, so all three are empty lambdas. `onShareClick` is accepted so the caller matches, but where it gets attached inside the card still needs a look. With `type` no longer driving a count callback, I should check whether it is still used at all.

The early return on null `data` stays, as does skipping the top-ratings block and its 18dp gap when `ratings` is null. Tests should cover several cases. A null `data` emits nothing. For a tournament-type card, tapping the header calls only the tournament-detail handler, and for a challenge-type card only the challenge handler. The tournament click reaches `onTournamentClick`. When ratings are absent, the date range still renders.